The fraud/risk list rows take their click handlers and the remembered setters for wallet and search as the project's own single-argument callback interface. The other Compose lambdas, such as the card, content and profile menu bodies, are moving to the standard Kotlin function types. This row lambda needs to follow. While it keeps the private interface, a handler built elsewhere as a plain Kotlin function cannot be passed to these rows, and the casts on the remembered setter references stay tied to a type the rest of the UI no longer uses.

FraudItemLambda is one class that serves three kinds of list row. It picks which one with switchIndex: 0 builds RelatedPayoff rows, 1 builds FraudRelatedAccount rows and 2 builds FraudGraphNode rows. The three constructors differ only in the order of wallet, FeedConfig and enabled, and that order sets switchIndex. All three store the click handler, named menuHandler in the graph-node constructor, in a single field, onClick, typed as Callback. Inside the switch, the row branches remember SelectServiceReference instances bound to FilterViewModel2's setWallet and setSearch. They cast those remembered values to Callback and pass them, with onClick, to RiskUiKt.relatedPayoffRow and RiskUiKt.relatedAccountRow.

The problem is the type, not the behaviour. ComposeCardLambda, ComposeContentLambda and ProfileMenuContent are being moved to kotlin.jvm.functions.Function1 for their single-argument handlers and onto Function3 for the lambda body. So Callback is going away as the handler type across the UI. If this class keeps it, a Function1 coming from the caller will not fit the constructors, and these casts will not match what the shared row functions now expect.

My plan is to retype everything here that is a single-argument handler. That covers the onClick field, the matching parameter in all three constructors, the local copy taken at the top of the invoke body, and the casts applied to the remembered setter references. I add imports for Function1 and for kotlin.Unit to match the sibling files.

I am not touching the outer interface, ComposableFunction4. The siblings change theirs because they were three-argument bodies that map onto Function3. This one takes four arguments, and I would rather move it together with whatever replaces ComposableFunction4. Doing it here would also mean renaming its invoke method, which is a wider change than the handler types. I am also leaving a typed lambda wrapper out, because the unchecked cast on the remembered value already matches how the siblings handle it.

Other code has to agree with this. For these casts to succeed, SelectServiceReference must itself implement Function1, and I need to check that. RiskUiKt.relatedPayoffRow and relatedAccountRow need their handler parameters retyped. So does any FraudGraphNode row function used by switchIndex 2, and every call site that builds FraudItemLambda, so the handlers they pass are Function1. I must not move any rememberedValue or updateRememberedValue call. The slot order and the changedInstance(wallet) checks stay as they are, so recomposition keeps the same slots.

A test should build each of the three constructors with a recording Function1. It should check that switchIndex comes out as 1, 0 and 2 for the three parameter orders. It should check that a row click reaches the passed handler with its argument. For RelatedPayoff rows, it should check that the remembered wallet and search handlers call setWallet and setSearch on the given FilterViewModel2. I would also assert that recomposing with the same wallet reuses the remembered instances and does not create new ones.